Several identifiers in the app are misspelled. The limited monthly plan fields are spelled "LIMTI" instead of "LIMIT". The monthly-check routine and its URL settings say "Mouthly" instead of "Monthly". The network cancel call says "cancle" instead of "cancel". These typos make the code harder to search and read, and they invite new mistakes. Every use should be spelled correctly, with no change in behavior.

In the shop screen, the limited 2G, 8G and 20G radio buttons get their labels from Param.INDENT_T_LIMTI_2G, _8G and _20G. The method that maps plan codes V1011, V1014 and V1015 to an Indent returns those same misspelled fields. The plans work correctly, so this is purely a naming problem. The fix is a straight rename of the Param fields to INDENT_T_LIMIT_*. I'm not adding aliases or deprecated copies, because keeping both spellings would let the typo spread again. Since these are public static fields on Param, every reader and writer has to change in the same pass or compilation breaks. That covers IndentManager, which assigns them from the reply JSON, MainSSActivity, which reads .flow, and the tests that read .subject and .remark.

I'm doing the related typos together in the same pass. Those are checkMouthly to checkMonthly in both MainSSActivity and NetworkManager, URL_CHECK_MOUTHLY and V_CHECK_MOUTHLY in UrlManager and Param, cancleAllRequest to cancelAllRequest, and INDENT_LIMTI_2G_S. I still need to check whether V_CHECK_MOUTHLY's value is a server JSON key. If it is, only the identifier changes and the string value stays the same. The existing tests already check that the limit plans load and display. Once their references are updated, they should pass unchanged, which shows the rename didn't change behavior.